The matching list screen still uses the old account-storage calls: it refreshes account storage on setup and records a picked class as the "recent" class. The current class should be stored the same way across screens, and relations should sync on entry, so the list shows the right class.

Today the activity's setup wires up the class, back and tip buttons and then calls DataCenter.getAccountStorage().refresh(). When a quick-switch class item is picked, it stores the id with setRecentClassId and then asks the presenter to load class names. Other screens are moving to one way of recording the chosen class: the guide screen's finishWithResult is switching from saveClassId to setCurrentClassId. So this screen should call setCurrentClassId too. Otherwise the picked class is probably written somewhere the rest of the app no longer reads.

For setup, I plan to ask DataCenter.getInstance() to schedule a relations sync instead of refreshing account storage directly. Tests elsewhere now wait on isRelationsLoaded after setAccount, which suggests the sync runs in the background. That means the class names may load before the sync finishes. The comment that the pick is stored before its names are loaded still holds. A test should check that picking a quick-switch item sets the current class id before loadClassNamesAsync runs.